The UI code declares its callbacks (providers, click handlers, favorite listeners and the value returned by createListener) against the short interfaces ia.a_2 and ia.l_2. These names say nothing about what they are, and they tie the fragments and adapters to types that are unclear. We want every zero-argument and one-argument callback in the detail screen, and in the other screens and adapters that share the listener contract, typed against the standard Kotlin function interfaces. Readers should see at a glance that these are plain lambdas, and behavior must not change.

Right now DetailsFragment builds several local classes that extend ja.j_2 and implement ia.a_2 (ItemIdProvider, AppRunningProvider, InsetsControllerProvider, StatisticsOpener) or ia.l_2 (FavoriteUpdateListener). The payloadListener field is typed as a raw ia.l_2, and createListener returns ia.l_2<FavoritePayload, z9.j_2>. The arity passed to super(0) or super(1) already tells me that ia.a_2 plays the role of a no-argument function and ia.l_2 the role of a one-argument function. The names just don't say so, and that is the whole problem. I'm not fixing logic here, only making the types carry their meaning.

I'll import kotlin.jvm.functions.Function0 and Function1 and use them wherever ia.a_2 and ia.l_2 appear in this file. The invoke bodies, the super arity calls and the ja.j_2 base class all stay as they are. One option would be to add a local alias or wrapper interface, but that keeps an extra layer of indirection and does nothing to make the code clearer. The standard interfaces are what a Kotlin lambda compiles to anyway, so callers that pass lambdas keep working. I'll keep the raw types in the local classes the way the current code has them, since tightening generics there isn't part of this work.

This can't be done one file at a time. createListener is an override, so the declaration it overrides, probably on BaseFragment or an interface the fragments share, has to return Function1<FavoritePayload, z9.j_2> too, or the override won't compile. The same change has to land in BuildingInfoFragment, in MapFragment (its payloadListener field and its local actions), and in AdsAdapter, whose constructor parameters and fields take these callbacks. The unchecked casts in AdsAdapter from the wildcard Function1 to the concrete field type stay in place and simply move to the new type name. I still need to grep for any other use of ia.a_2 or ia.l_2, including places that invoke them. Anything that does an instanceof check against the old interface would quietly stop matching, so I have to look for that specifically.

Everything else stays the same, so the test should check behavior across the type change. When a favorite payload reaches the listener that DetailsFragment.createListener returns, the screen should update only for the item it shows. The providers should still supply the same item id and running flag. AdsAdapter should still fire its load-more, favorite and click callbacks with the same arguments. A compile of the whole module is the first gate.